Many button contents in the family and safety screens are held in `ComposableSingletons` fields named only `textStyleNN`. These names say nothing about which button they fill, so a reader cannot tell what a call site shows without chasing the number. The fields should be named after the label they render, so each button call can be read at a glance. Behaviour and appearance must stay the same.

In this file the two `i0.u_2.a` button calls both pass `ComposableSingletons.textStyle02` as the content slot. The first is reached through `onBack` (cast from `this.title`) inside the branch that the nearby comment calls the empty branch. The second is reached through `onAddFamily` inside the empty-family message column. Both share the same colors from `i0.b_2.a` and the same flags, `805306368, 494`. The field is therefore one shared label composable, and the `textStyle` name is misleading: it is not a style, it is the button's content. I am renaming the field to `addFamilyMemberQrLabel`, which probably matches what it renders. Both call sites here have to move together, and every other call site in the project has to move as well.

The rename belongs on the field itself in `ComposableSingletons`. Adding an alias would leave the vague name behind. The same pass covers the other numbered labels in the safety, handover and guardian settings screens. None of the arguments, colors or group-closing calls change. A test should check that both empty-state buttons still render the same label and that each one still fires its own callback.